The picture screen cannot be relied on to open a photo picked with a documents picker. Such pickers hand over a content URI from their own provider, which gives the picture's name and its file but no file path, and the screen should show that photo as it does gallery and file URIs. The picture screen should also open a photo while another app holds the camera: editing a saved picture needs no camera, so a busy camera should not close the screen or stop the photo from showing. Both cases are common on real devices.

The picture screen test already opens the same photo from a media store URI and from a file URI, then checks that the centre pixel of the preview is near the photo's colour and that the screen is not finishing. A documents picker URI differs from both. Its provider answers a query with only the display name column, so any code that probably looks for a path column gets nothing. The bytes are still there through the content resolver. I want the screen to read the picture from the stream the resolver opens and not depend on a path. Copying the file to a path first would also work, but reading the stream directly covers all three URI kinds in one way.

For the test I give the picker its own provider under the authority "picker", built on HostMediaStore so it can serve the photo's file, with a query that returns one row holding "photo.jpg" under OpenableColumns.DISPLAY_NAME and nothing else. I add content://picker/document/1 to the existing loop, so the three URI kinds share one set of assertions, and I rename the test to match.

The second case is the camera. The picture screen probably opens or checks the camera on start and finishes when it fails. With HostCamera.setHeldElsewhere(0, true) standing for another app, I open a file URI and require that the screen is not finishing and that the preview's pixel at (10, 10) is near the photo colour. That pins down the edge where the camera is missing and the picture still shows. The main screen's picture button now asks for WRITE_EXTERNAL_STORAGE once the camera permission has been granted.